The paged favourites list misbehaves once its view is recreated, for example after a rotation. Loaded items come back, but load-more then reports that there is no more data. A failed page request also shows "no more data" and quietly skips that page on the next attempt. A new page of ten items sometimes doesn't display properly. Paging should carry on where it left off after recreation. A failed request should be reported as a failure and retried for the same page. Every newly arrived item should appear. The sibling list screens need the same fix.

Right now `MineCollectionFragment` splits its state in two. The ViewModel holds `lCollections` and `mineCollectionAdapter`, but `pageNo` and `totalCount` are plain fields on the fragment. When the view is recreated, the ViewModel comes back with its items and adapter, so the first-page request is skipped. The fragment, though, starts again with `pageNo` at 1 and `totalCount` at 0. The load-more check compares `lCollections.size()` against a `totalCount` of 0, so it always takes the "no more data" branch. Even if it didn't, the next request would ask for page 1 again and duplicate items. The page counters belong to the list's lifetime, not the view's, so I'm moving them into the ViewModel next to the items.

The adapter has a related issue. It is only constructed when the ViewModel's adapter is null, so a reused ViewModel hands back an adapter built with the context of the earlier view. I still need the null check, because it is what tells me whether this is the first setup and the first page should be fetched. So I record that as `firstSetup` first. Then I build a fresh adapter over the same `lCollections` on every setup and request data only when `firstSetup` is true. Dropping the adapter from the ViewModel entirely would lose that signal. Keeping the old adapter is exactly what keeps the stale context around.

In `onSuccess`, the code adds a whole page with `addAll` but calls `notifyItemInserted` for one position only. The comment already describes the start position as size minus the number added. With a page of 10, the RecyclerView is told about one item while ten arrived. I'll use `notifyItemRangeInserted` with that same start and `list.size()` as the count.

`onError` currently calls `finishLoadMore(500, true, true)`, which tells the footer the load succeeded and there is no more data. That is wrong on a network failure. It also leaves the refresh header alone when a refresh fails. Because `pageNo` is post-incremented before the request goes out, a failure also loses that page. On error I'll decrement `pageNo`, call `finishRefresh(false)`, and call `finishLoadMore(500, false, false)`. For a failed refresh, `pageNo` was set to 1 and advanced to 2, so the decrement returns it to 1 and the next pull asks for page 1 again. A caveat: if a refresh and a load-more overlap, the shared counter could end up off. That risk exists today too, and this change doesn't address it.

The same split exists in `MineRecordsFragment`, `MineCachedFragment` and `SysNoticeFragment`, so they get the same treatment. Their ViewModels (`MineCollectionViewModel` and the others) each need `pageNo` starting at 1 and `totalCount` starting at 0, matching the fragment defaults. Those ViewModel classes still need editing, and I should check whether any other screen follows this pattern. The class comment should also say the ViewModel holds the page counters, not the adapter.

A test should load two pages, recreate the view, then trigger load-more. It should check that page 3 is requested, that the footer is not marked as no-more-data, and that no first-page request is made. A second test should make a load-more fail, then retry, and assert the same page number is sent twice and the footer is finished as a failure. A third should check that a 10-item page produces a single ranged insert covering all 10 positions.